The folder invite header no longer lines up with the views it drives. It still calls a cover-view field, a bind method on the storyline cover and a bind method on the avatar container that do not match what those components offer now, so the header cannot build. It should keep its current behaviour: a cover with no top margin, member avatars, and a cover that is hidden when there is no photo.

Right now, when the storyline cover stub is inflated, FolderInviteHeaderView zeroes the top margin through cover.coverView and calls requestLayout on it. Later it binds with avatarContainer.bind(folder, currentSuggestionPosition) and storylineCover.bind(photo). StorylineCoverView keeps its image in a DraweeView field named draweView, which is private today, so the header cannot reach it. The cover's entry point for a photo is probably setPhoto, and the avatar container's folder entry point is probably bindFolder. I still need to confirm both signatures. The simplest fix is to point the header at the names that exist. I'll make draweView public rather than add a margin setter to StorylineCoverView, because the header only needs this one layout tweak. The gallery.recipient AvatarContainer import also goes. I need to check which class the avatarContainer field is actually declared as, so that bindFolder resolves against it.

The rest stays as it is: the title icon visibility toggle, the null-photo branch that hides the cover instead of keeping the old binding, and the click listener. FolderUtil gets a getMembers helper, probably for whatever bindFolder uses to list members rather than invitees, in memberships-map order. A test should check that the drawee's topMargin is 0 after inflation, that a null photo hides the cover, and that a non-null photo makes it visible.